The app update screen always reports the current version as "1.4.3", and it also sends "1.4.3" to the server when checking for updates, whatever build is actually installed. After any release the server compares against the wrong version and the screen shows a wrong version. The check and both current-version labels should use the version of the installed app, so that nobody has to edit literals on each release.

Right now `makeCheckForUpdateRequestModel` builds a `CheckForUpdateRequestModel` from `PlatformType.Android.value` and the literal "1.4.3". The same literal is passed to `getString` for `APP_UPDATE_CURRENT_VERSION` in the update-available `UpdateInfo` and for `APP_UPDATE_VERSION` in the up-to-date one. A comment warns that the three literals must be kept in step. That is the real defect: the value is hardcoded, so it goes stale with every release, and the server is asked about a build the user may not have. I'll read the installed `versionName` from `requireContext().packageManager.getPackageInfo(packageName, 0)` and keep it in a single `by lazy` property that all three places share. Matching by convention becomes one value, and the comment can say so. I'm not adding a shared constant, because it would still drift from the build. `BuildConfig.VERSION_NAME` would also work, but the package manager is what the runtime actually reports.

Edge cases: the lazy value needs a context, so it must first be touched only while the fragment is attached. I expect that holds, since the request and labels are built in the fragment's lifecycle. Still, I should check where `makeCheckForUpdateRequestModel` is called. `versionName` can be null in theory. The request model and `getString` format argument would then get null, so the model's parameter type needs a look. A test should assert that the request's version and both labels equal the installed version name.